In the product option screen, each option step is always marked expanded when the selection at that step changes, even when the caller asks not to refresh the view. A step needs to collapse when the caller passes no notify flag, so the menu reflects whether that step is open.

Right now updateSelectKeyList always writes Triple(position, true, selectedList) into visibleOptionMenuInfo, whatever hasNotify is, and calls updateView only when hasNotify is true. So a caller that wants to record a selection and fold a step still publishes "visible = true" for that position. Observers of visibleOptionMenuInfo then treat the step as open. The simplest fix is to carry hasNotify into the middle slot of the Triple, so one flag both sets the step's open or closed state and decides whether the screen is redrawn. I'll also update the comment above the function to say this.

Adding a separate expand parameter would also work, but the callers already pass hasNotify, and every time it is true the step expands anyway. I still need to check each call site that passes false and make sure collapsing is really what it wants, and check how the observer reads the boolean. A test should check that the middle value matches hasNotify for both true and false, and that updateView runs only when it is true.